Every time a sound is played in the sliding alphabet screen, a new media player is created and the old one is only reset, never freed. The same happens when the activity closes, and the ad view is never torn down either. Over a long session this leaks native audio resources and can break playback. Players and ads should be freed once they are no longer used.

In `Sliding`, `playSong` and `playMedia` call `mPlayer.reset()` and then point `mPlayer` at a fresh `MediaPlayer.create(...)` result. A reset player still holds its native resources, and once the field is overwritten nothing can release it. So each tap leaves a player alive. Reusing the reset instance through setDataSource/prepare would be another option, but the code already relies on `create` returning a prepared player, and the completion listener is attached to the new one. Swapping reset for release keeps that flow and frees the old player before it is replaced.

The activity also needs an `onDestroy` that releases the last player and calls `adView.destroy()` when `adView` is non-null. The same pattern goes into the other activities and fragments that juggle `mPlayer`. `mPlayer` has to be non-null before the first play call. I expect it is set up in onCreate, but that still needs a look. A test should check that repeated plays do not exhaust players and that destroying the activity releases the player and ad.